Byte and hex helpers are spread across several utility classes: a local app.device ByteUtils, HexUtils, and ObjectUtils. Each has its own names for what are roughly the same operations. The nav command sender and its sibling senders and parsers should all use the one shared byte utility from the base library. This stops the duplicates from drifting apart, so encodings and log output stay consistent.

NavCommandSender builds a 63-byte settings frame. It imports ByteUtils from app.device and uses its shortToBytes to put the command into data[53] and data[54], and its intToBytes for the command type. It logs the frame through HexUtils.bytesToHexString. I am moving it to the base library's ByteUtils and dropping the HexUtils import. The name cmd_low_high says the short is written low byte first, so I am calling shortToBytesLittleEndian to state that order. I still need to check that the shared version matches what the old shortToBytes did, because a swapped byte pair here would send the device the wrong command. The intToBytes call keeps its name, so I need to confirm its byte order in the base library too.

The hex logging switches to bytesToHex. The other callers are changing together: the rocker, HySetting and Vison senders, the settings handler and LiHuangParse. LiHuangParse's switch compares against lowercase labels such as "0b", so bytesToHex has to return lowercase. A test should pin down the little-endian short layout and lowercase hex output for a known command.